The price-level holder calls its one value a "key", but that value is actually a price. The track list reads it as a key, which hides what the second line of the track card shows. The field should read as a price, so the display code says what it means.

Today the track adapter takes the price levels from the track item. With no levels, it prints the flat price with no decimals. Otherwise it prints the first level's getKey() with two decimals, in the device locale. The holder's only stored value is named key, and a no-op hook, onKeyChanged, receives the area price name. Both names mislead readers. They suggest a keyword or a change listener, when each level really carries a nahuo price and a name that is not kept. I am renaming the holder's accessors to getPrice and setPrice, and the hook to setAreaPriceName. Renaming makes the meaning clear without changing what is stored.

Every caller has to move in the same step. That covers this adapter, the collections adapter and the builders that fill levels, such as the brand detail and history screens. Stale getKey calls would break the build, so the compiler should catch any I miss. The empty-list fallback and the first-element choice stay as they are. A test should check that the first level's price drives the text. I still need to check whether "%.2f" accepts the value's String type.